The tab web view client calls its manager through names that do not match the WebViewClient callbacks they serve. The override, request-interception and URL-interception hooks should use the same names as the web-event listener interface that page-load events now go through. That way each hook is easy to trace from the WebView callback to whoever handles it.

TabWebViewClient passes three WebView callbacks on to `manager`. Override decisions call `resolveOverride(tab, request, url)`. Request interception calls `interceptRequest(tab, request)`, and the legacy string-URL overload calls `interceptUrl(tab, url)`. The page-load events are moving onto a listener type, WebEventListener, with a holder that forwards to whichever listener is set. That listener names these hooks `shouldOverrideUrlLoading`, `shouldInterceptRequest` and `shouldInterceptUrl`. I am renaming the three call sites to match, so the manager side lines up with the listener and with WebViewClient's own names. I prefer that to adding adapter methods that keep two sets of names alive.

The behaviour around each call stays the same. The override decision still goes to `listener.shouldOverrideUrl` along with the request and URL. A null response still falls back to `super.shouldInterceptRequest`, and with no listener set the holder returns null, so WebView fetches the resource normally. The manager class, probably TabManager, needs the matching renames, and any other callers need a look. A test should check that with no listener, override resolves to 0 (WebView default) and both interception paths fall through to super.